The notification helper builds its ongoing notification through a builder type and methods with unclear names (a class called g.b_2, calls like j, i, o, l, h, q, b). Nobody can tell at a glance what each call sets. I want this code to read and compile against the standard androidx notification API. The notification itself should look and behave exactly as it does now.

Right now NotificationHelper holds a builder of type androidx.core.app.g.b_2. It sets a title, the content text (taken from HomeFragment's location view in one branch), a small icon, the app_icon bitmap as the large icon, the result PendingIntent and a timestamp of 0. It then calls b() to get the Notification and ORs in FLAG_NO_CLEAR. The single-letter names hide which setter is which, and they probably don't match the public androidx.core surface. The companion NotificationHelper and the ExoPlayer services are moving to the real class names at the same time, so this file should match them.

I'll type the field as NotificationCompat.Builder. I'll map each call by its argument to setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setWhen(0) and build(). I'll keep the order, the values and the FLAG_NO_CLEAR handling unchanged. I'm deliberately not adding anything like a channel id here. The single-argument constructor has no channel, and how that behaves on newer Android still needs a look separately. A test should check that the built notification carries the same title, text, icon and when value, and that its flags still include FLAG_NO_CLEAR.